The group-approval sync handler no longer fits the rest of the sync layer. The shared sync base class is now typed by the event it carries and calls different hooks. The old user lookup helper and the old callback and readiness utilities are being retired, and the JSON type now comes from the standard Gson package. Sibling handlers such as the contact-list and group-event ones have already moved, so this one breaks the build. Group join-approval events still have to be parsed, have their users resolved, be posted, and report success to the caller.

Today GroupApprovalSyncHandler extends the raw SyncTask. It overrides parseEvents to collect the from-uid and every to-uid of each EventNotification into a LinkedHashSet. It overrides handleEvents to resolve that set through UserInfoHelper.getUserInfoList, then runs processEvent on each event and reports code 0 through CommonUtils.invokeCallback. processEvent gates on CommonUtils.isReady with one entry of the STRINGS table and logs a warning when that fails. It builds the approval event and resolves the sender again through UserInfoHelper.getUserInfo before posting. The JsonObject it uses comes from a bundled com.google.gson.jpush package.

The need comes from the base class and the utilities moving underneath it. SyncTask is now generic over its event type, and its hooks are named onResponse and process. The contact-list handler already overrides those names with the same argument lists the old hooks had, and GroupEventHandler overrides onResponse. Callback reporting now goes through ConfigChecker.doCallback. GroupEventHandler moved to it from ConfigChecker.notifyResult, and the contact-list handler moved to it from CommonUtils.invokeCallback. User lookups now go through UserChangeNotifier, the id-keyed directory of users that the user store feeds through notifyChanged. Left alone, this handler overrides hooks the base no longer declares, so the @Override annotations fail, and it calls helpers that are on their way out.

I mean to make the smallest faithful port. I will type the handler as SyncTask<EventNotification> and rename the two overrides, keeping their bodies and arguments. I will swap invokeCallback for ConfigChecker.doCallback and swap both UserInfoHelper.getUserInfo calls and the getUserInfoList call for the UserChangeNotifier versions. I will switch the import to com.google.gson.JsonObject. I could have kept a thin UserInfoHelper alias around, but the sibling handlers call UserChangeNotifier directly, and mirroring them keeps one lookup path. The readiness gate becomes ConfigChecker.checkBeforeCall with the same STRINGS entry and a null second argument. I still need to check that this returns false in the same situations isReady did, and that passing null skips any callback it would otherwise fire, because processEvent only logs and returns.

On edge cases, the directory answers USER_NOT_FOUND for ids it has not met, and for the names call it still hands back the names it does know. The approval callbacks already guard on userInfos being non-null and non-empty, so a partly unknown sender is tolerated as before. I still need to confirm that getUserInfo and getUserInfoList on UserChangeNotifier take a GetUserInfoListCallback with the same shapes the old helper did. If they pass a partial list alongside that error code, events for unknown users still need to reach processEvent. The outer process callback ignores the lookup result and always reports code 0 after processing, and that stays as it is.

Beyond this file, the remaining SyncTask subclasses need the same typing and renames, and callers of the old helpers have to be moved before those helpers can be deleted. The user store must call notifyChanged whenever it saves a user, or the directory will not know who the approval senders are. The Gson dependency must provide com.google.gson.JsonObject wherever the bundled package used to be.

A test should feed the handler a few EventNotification entries through onResponse and check that every from-uid and to-uid is collected once, in insertion order. It should then run process with a capturing BasicCallback and check that each event is posted, that the callback gets code 0 and the handler's fixed result message, and that a sender the directory does not know still yields a posted event, or at least does not stop the batch. A second case should make the readiness check fail and confirm that processEvent posts nothing.